The view holders check their findViewById results through a project-local `runtime.Intrinsics` helper that takes the label first and the value second. Other files use other local helpers for the same checks. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its usual value-first signature, so there is one consistent null-check path and failure messages stay correct.

Right now `CardViewHolder` looks up `ivCardImage`, `tvCardTitle`, `tvCardSubtitle` and `tvCardBadge`. It passes each result to `runtime.Intrinsics.checkNotNullExpressionValue` with the "findViewById(...)" label as the first argument and the view second, then casts the result. That argument order is the reverse of the standard library's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`. Sibling holders have the same problem under different names: `U0.d_2.d` in `TitleViewHolder2` and `EpgViewHolder`, and `checkExpressionValueIsNotNull` in `ChannelViewHolder`. I want all of them on the single kotlin.jvm.internal entry point.

In this file I replace the `runtime.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and swap the arguments to value-first, label-second. Simply repointing the import without swapping would, I expect, fail to compile, because the argument types are (Object, String) and the view is not a String. Even if it compiled, it would check the constant label instead of the view. The comment says a layout missing any of the four ids should fail at construction rather than at bind time, and the swapped order keeps that behaviour. Other holders and `UiUpdateTask2`'s parameter checks need the same treatment. Whether `runtime.Intrinsics` still has other callers needs a look. A test should build the holder from a layout missing one id and assert that it throws during construction.